Several Robolectric tests each repeat the same setup steps. They open the stock-alert web page on the find screen and grab its web view, and one of them also rewrites the broker config with one key changed. The copies can drift apart and clutter the tests. The tests should share a single helper for each of these setups, so that a change to the page or the config only has to be made once.

Right now the web dialog test builds a Bundle with "webpage" set to "stockalert/set.html" and calls Open with UIViewDef.UIVIEW_VIEW_FIND. It then finds the WebView under CurView().GetShowView() and wraps it with shadowOf. WebBridgeTest already has exactly that as a private OpenAlertPage, and PasswordStrengthTest has the same copy. I'll make OpenAlertPage public and call it from both tests. Then they stop importing Bundle, WebView, UIViewDef, CurView, Open and shadowOf. The web dialog test still uses Views later, so that import stays, and it keeps Idle and Start. The password test drops its Views import. In the same spirit, TQuoteViewV2Test inlines the qscfg.ini rewrite that IntroGuideTest.QsCfg already does. It sets TXBJSETTING to 1 with the same multiline first-match replace, so I'll make QsCfg public and call it, and drop the file and nio imports there.

I prefer reusing the existing helpers over a new shared utility class because they already live next to the tests that own the behaviour. Widening their visibility is the smallest step. The catch is that these tests now depend on other test classes, so any change to those helpers reaches all callers, which is the point. Order matters too. Start() must still run before OpenAlertPage, and QsCfg must still run before Start() in OpenTQuote, as it did inline. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour.